When an auth or share flow finishes, `SocialShareHelper` keeps the caller's callback after it has fired. If the SDK reports more than one terminal event for the same request, the caller can be notified twice. For example, it might get an error followed by a cancel. The helper also keeps holding a reference to whatever screen supplied the callback. Each auth or share request should deliver exactly one completion, error or cancel to its callback, and the helper should release the callback once that outcome is delivered.

Right now the UMAuthListener methods each check `authCallback != null` and then call `onComplete`, `onError` or `onCancel` on it. The UMShareListener methods `onResult`, `onError` and `onCancel` do the same with `shareCallback`. None of these methods clear the field afterward. A second terminal event for the same request therefore reaches the same callback again. Until the next request overwrites it, the field also pins the callback and anything it captures, which is probably an Activity or Fragment.

The fix I want is one-shot delivery. In each terminal method I copy the field into a local, null the field, and only then invoke the local. Clearing the field before the call matters: if the callback starts a new auth or share that assigns a fresh callback, nulling afterward would wipe out the new one. It also means that any event arriving during or after the callback finds null and is dropped by the existing guard. I'm not adding a separate "done" flag, because the null check already present is that flag. In the share `onError`, the stack trace stays inside the guard, so it still prints only when a callback was set. `onStart`, and any non-terminal share or auth hooks, should keep the field; I still need to look at them to confirm they don't fire the callback.

A test should send two terminal events in a row for both auth and share, for example `onError` then `onCancel`, and assert that exactly one callback method ran. It should also check that a callback which starts a new request from inside itself keeps the newly registered callback.